The plumbing tests have become noisy. The JUnit assertion imports are spelled out one per line, and a sibling test class already imports them all at once. The task-runnable tests repeat the same pair of calls with only the closed flag or the completer index changing. The emoji-font test builds the same single-thread executor twice. I want these tests tightened so each case reads as the pattern it exercises. This should make them easier to extend to further workers. Every test must still assert exactly what it asserts today, with the same expected logs, ranges and results.

Today the test class imports assertEquals, assertNull, assertThrows and assertTrue one by one from org.junit.Assert. In the closed-flag test, it calls PluginTaskRunnable for the EffectProcessor (id 17) and the SurfaceWorker (id 21). It then sets both closed flags to true and makes the same two calls again. The expected log is "task", "task", "closed", "closed". The range test makes four calls, alternating processor and worker over completers 0 through 3. The emoji test constructs ThreadPoolExecutor(1, 1, 1, TimeUnit.SECONDS, LinkedBlockingQueue()) inline in two places, once for the missing-provider case and once for the registered font stream.

Nothing is broken. The need is readability and consistency. I'll switch to org.junit.Assert.* to match how the other test files import assertions. The duplicated blocks should become loops whose shape states the intent: the same pair of tasks, before and after closing.

For the closed-flag test I'll wrap the two runs and the two flag assignments in repeat(2). The first pass runs with the flags false and then sets them. The second pass runs with them true, and setting them again is harmless, so the log order stays the same. I considered a loop over a boolean list that sets the flags before running. repeat keeps the original statements exactly as they are, which makes equivalence easy to check. For the range test, a for loop over 0..2 step 2 yields n = 0 and n = 2. Using completers[n] for the processor and completers[n + 1] for the worker covers indices 0 through 3 in the original order, and nothing reads past the four-element list. For the executor I'll add a small local function that returns a fresh pool each time it is called. Each case must still get its own executor, because the font case later calls awaitTermination on its worker. A shared instance would change that behaviour. I still need to confirm that both uses sit inside the function that declares the helper, since a local fun is visible only there.

The wildcard import could clash if some other imported name matches an Assert member. The only Assert-like usages here are the four already in use, so the risk is probably low, but the build should settle it. The loop step has to be exactly 2 and the upper bound inclusive. Otherwise a completer is either skipped or indexed out of bounds.

No production code changes. The assertions themselves should be left as they are. They still require a null result from completers[0], the same range on both renderers, the exact message "EmojiCompat font provider not available on this device." on the cause of the ExecutionException, the font bytes read back within 5 seconds, and the worker terminating. If those pass unchanged, the refactor is equivalent.